The order-to-`OrderData2` mapping in `OrderMappingKt` does its null checks through an unclear helper, `id3`, whose `h` and `g` methods say nothing about what they check. The other mappers for orders and instruments have been moved onto the standard Kotlin runtime null-check calls, so this one is now the odd file out. Readers must look up `id3` to learn that one call checks the receiver parameter and the other checks getter results. I want this file to use the same named runtime checks as its neighbours, with the checked values and messages left exactly as they are.

At present `toOrderData` calls `id3.h` once on the receiver with the label "<this>". It then calls `id3.g` after each getter whose result must not be null: the order id, the order chain id, the instrument, the order group id, the type enum, the expiration enum and the status enum. Each call has a message of the form "getX(...)". From how the calls are used, `h` is probably a parameter check and `g` an expression-value check, but the names do not say so. That is the whole problem. The behaviour is probably fine, but the file reads differently from `OrderMapper`, `InstrumentMapper` and `BaseOrderViewModel`, which now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I plan a mechanical swap. The `id3` import gives way to `Intrinsics`. The receiver check becomes `checkNotNullParameter`, and every getter-result check becomes `checkNotNullExpressionValue`. The argument order and message strings stay as they are, so any failure message a caller or log search depends on keeps the same text. I could keep `id3` and only rename its methods, or write a local helper. Either choice would leave this file on its own private convention when the neighbouring mappers already agree on `Intrinsics`. I still need to check that `id3.h` and `id3.g` really match `checkNotNullParameter` and `checkNotNullExpressionValue` before I swap them, because a mixed-up pair would change the failure message that is thrown.

Nothing else in the method should move. I will leave alone the `fromLong` decimal conversions, the `Converter.convert` calls for order type, expiration type and status, and the `int side` read from `Q().R()`. The same goes for the linked amounts read from `l0()` and `m0()`. The getters themselves still have unclear names like `b0()` and `Z()`, and I am not touching them here. After the change I should search for any other remaining users of `id3`. If none are left, the class can probably go, but that needs a look across the project first.

A test should pin down that a fully populated `OrderTO` still maps to the same `OrderData2` fields. It should also check that a null return from one of the checked getters still fails fast, and that the message names that getter, for example "getOrderId(...)". The message should not be replaced by a generic one.